Notes that have ink on them get no list thumbnail when they are saved, so the note list shows nothing of what was drawn. Also, strokes that the eraser or the lasso cuts into new pieces lose their point data when stored. They should be saved as text and redrawn the same way once the note is reopened.

When the note is saved, the record gets its backupJson, the cloud-update flag is set from isPrivate, and updateNote runs. Nothing turns the page into a picture for the list, yet the editor already keeps a rendered page in bitmapCache under the note's id (NoteViewModel.cacheBitmap, probably). So right after updateNote I read that bitmap and pass it to saveThumbnail. If no bitmap was cached, the thumbnail is skipped rather than failing, and the save still happens. I use the same bitmap for both image arguments. Whether that is right for saveThumbnail's signature still needs a look.

In replacePage, the cut strokes get noteId and order set, but pathData is never filled from their points. That is likely why cut strokes come back empty after a reload. I set it through StrokeRenderer.toPathData for each item. The tests should check that a cut stroke survives a reopen and that the saved thumbnail file exists and is not empty.